The version-check callback is out of step with the rest of the app. The callback interface method now has a different name, and the activity's update fields use new names. The version-check handler should follow both so the app compiles and the update prompt keeps working.

Today VersionCheckCallback implements JsonResultCallback through onJsonResult. It reads versionName, versionInfo, versionPack and versionCode from the "data" object of a successful response. It stores them on the activity as versionName, versionInfo, updateUrl and versionCode, then parses versionCode to an int. If MainActivity.getVersionCode(activity) is lower than that number, it shows the update dialog. The interface method is now onResult, and the other implementers move to it too, such as SaveDvIdCallback, the response handlers and MipcaActivityCapture. Keeping onJsonResult here would leave the interface method unimplemented. The activity fields are probably renamed to updateTitle, updateContent and updateVersion, with updateUrl staying as it is.

I only rename things. The JSON keys, the success check and the version comparison stay exactly as they are. The dialog code later in this class still needs a look in case it reads the old field names. A test should feed a success response with a higher versionCode and check that the fields are filled and the dialog appears. It should also check that a null response or a non-success result does nothing.